The information (native feed) ad entry point takes two sizing numbers, but they are named misleadingly. The first is called `adType` although it is used as the ad width, and the one called `adWidth` is actually used as the height. Anyone calling `show(...)` or reading the fields is likely to pass the wrong values or mix up width and height when sizing ads for the ad networks. The parameters and fields should say what they really hold, width then height, with no change in how ads are sized or requested.

In `OSETInformation`, `show(activity, adType, adWidth, posId, adCount, listener)` stores both numbers in public fields. Each place that uses them treats `adType` as a width and `adWidth` as a height. In the "guangdiantong" branch, `adType` is converted with `AppConfig.pxToDp` into `widthDp` and `adWidth` into `heightDp`. They feed `ADSize`, where a zero `adType` becomes -2 and a zero `adWidth` becomes `ADSize.AUTO_HEIGHT`. The "chuanshanjia" branch builds `widthDp` and `heightDp` the same way. `showOdInformation` passes `adType` into `ODInformation.getInstance().showInformation` as well. Nothing in the class treats `adType` as a type, so the names are wrong, not the behaviour.

I only want to rename: the first field becomes `adWidth` and the second becomes `adHeight`. This applies to the field declaration, the `show` parameters and assignments, both pixel-to-dp conversions, the zero checks in `ADSize`, and the argument to `showOdInformation`. Swapping how the values are used would be the other choice, but it would silently change sizing for every existing caller. Java passes arguments by position, so callers of `show` that already pass width first and height second keep working with no edits. The zero fallbacks, the cap that limits `adCount` to at most 10, and resetting `currentIndex` to 0 all stay the same.

The fields are public, so any code that reads or writes `adType` or the old meaning of `adWidth` directly on an instance would break or change meaning. I still need to search the project for such uses. I also need to check what `ODInformation.showInformation` calls the parameter that now receives `adWidth`. If it really expects a type there, that is a separate issue, and this rename would make it easier to spot rather than fix it.

A test should call `show` with a non-zero width and height and confirm the network requests get `pxToDp` of the width as width and of the height as height. It should also confirm that a zero width still yields -2 and a zero height still yields `ADSize.AUTO_HEIGHT`, and that `adCount` above 10 is still capped.